Removing an entry from DualLayerCache is unreliable. It depends on how the entry was written. An entry stored through the streaming path (wirteHuge) or through the byte-array path (write) may live in only one layer. Removing it then reports failure, and it can even leave the entry in place. Callers need remove to succeed and drop the entry whichever way it was written.

Right now remove calls store.remove(cacheKey) and then, under keyLock, computes result && journal.remove(cacheKey). Because of the short-circuit, a false from the store skips the journal removal completely. The journal entry survives and the method returns false. The journal side has a similar problem: if the journal never held the key, journal.remove probably returns false, so remove reports failure even though nothing is left. My guess is that the streaming and byte-array writes end up in different layers, and that is why one of the two write paths can't be removed cleanly.

I'll always run the journal removal, whatever the store returns. I'll count a journal miss as success by checking that journal.get(cacheKey) is null after the attempt, then AND that with the store result. On the store side I'm relying on store.remove already treating an absent key as removed. That needs a look, because if it doesn't, the store needs the same treatment. Simply reordering the expression isn't enough on its own, since the "absent counts as removed" meaning still has to be there. An IOException from the journal still leaves result as the store's value, which is unchanged. The test should write one entry through wirteHuge and one through write. It should then assert that remove returns true for each and that read returns null afterwards.